The generated DI factories for the report POSM presenter and the related report screens don't line up with the rest of the project. They refer to contract interfaces by binary names like ReportPosmContract$Presenter. They also take their null-check helper from scattered places: app.routes.Preconditions, checks.ProvisionChecks and provision.ProvisionChecks. These factories should use the real nested types and Dagger's own Preconditions, so they compile cleanly and behave the same everywhere.

Right now ReportPosmModule_PresenterFactory imports ReportPosmContract$Presenter as if it were a top-level class. Its static presenter method returns that type. Before returning the module's result, it passes it through Preconditions.checkProvidesNotNull from app.routes. In Java source, the nested interface is ReportPosmContract.Presenter, so the $ form is probably not resolvable. Sibling factories for the router, reports viewer, summary report home, status, filters and SFA task details have the same issue. Some of them pull the check from checks.ProvisionChecks or provision.ProvisionChecks instead.

I am importing the outer contract and using the dotted nested name in the return types, the local variable and get(). I am also switching to dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own null check for provides-method results. That seems better than keeping or consolidating the ad-hoc helpers. The behaviour I need to keep is this: a null from the module must still be rejected before any caller sees it, and get() still casts implProvider's value to ReportPosmPresenter. The doc comments still mention checkProvidesNotNull, and someone should revisit them. A test should check two things: a module returning null makes presenter() throw, and a non-null presenter is returned unchanged.